Shared helper classes such as CoverUri, AppContext, DensityUtil, IntParser and PathUtil are imported from different packages in different files. The same class shows up under several paths. The themes, including PictureColorTheme, should import these from one agreed location each, so the codebase resolves consistently and stays easy to navigate.

PictureColorTheme currently imports CoverUri from app.cover. It imports AppContext, DensityUtil, IntParser and PathUtil from app.util. Other files import the same classes from image, artwork, utils, u8, library, app.base or app.core. The project is moving these to a single home: util for the general helpers and cover for CoverUri. Any file left on an old path will fail once the scattered copies go away, so this file has to follow.

I only rewrite the import statements and leave the class body untouched. BrightnessUtil stays in app.util for now. Nothing I can see says it moves, and changing it on a guess could break the build. DarkTheme extends this class and needs the same import fix in the same pass. The other affected files should get it too. The test that matters is a clean compile with no leftover references to the old packages. After that, a quick run confirms the picture themes still load their covers and dimensions.